In ArcadeGameScreen, the list that holds the tile rows is called `columns`, but the class's own Javadoc describes each entry as a row. Every use treats the entries as rows too: the code reads the front row's number to decide when the run ends, and it recycles the front row to the back. The misleading name makes the scrolling and recycling logic harder to follow. The field should be named for what it holds, with no change in behaviour.

The list `columns` holds TileRow4 objects. The Javadoc above it says each row is one series. The constructor setup fills it, and each built row is also added to `tileGroup`. During scrolling the code parses the name of the first entry as the front row number and ends the run once `totalScroll` reaches rowNumber*200+1600. The recycling step takes the last entry's number, removes the first entry, resets it to that number plus one, and appends it. Every one of these uses means "row", so the name `columns` is the only thing that disagrees. It probably misleads anyone comparing this screen with the classic mode screen, which keeps the same kind of list under the name `tiles`.

I'll rename the field to `rows` everywhere it appears: the declaration, the `new ArrayList<TileRow4>()` initialisation, the add during setup, the front-row lookup in the scroll check, and the four uses in the recycling step. The declaration already carries its generic type, so unlike the neighbouring screens there are no raw-type casts to clean up. It's a pure rename and must not touch ordering or indices. `get(0)` stays the front row and `size()-1` stays the last.

The field has package-level visibility, so I still need to search the package for any outside reference to `columns` before renaming. No new test is really needed. Any existing check of the game-over threshold or of the row renumbering (rows 1 to 12, so row 1 becomes 13) should pass unchanged.